The floating passport button misbehaves in a few ways. If it is dragged and released again while it is still snapping to the edge, the first snap can stop the second one partway, so the button can be left short of the edge. Timer threads started by the snap and by the delayed position save stay alive after their work is done. If the button is closed before it has actually appeared, closing fails without resetting anything: it can still appear later, and it cannot be shown again. Release, save and close should each clean up after themselves.

Today each release in the touch handler creates a new Timer and AnimationTimerTask and stores them in mAnimationTimer and mAnimationTask, with no cleanup of the previous pair. When a task reaches mDestX it cancels whatever those fields hold at that moment. After a second release, that is the newer pair, so the old task can stop the new snap, while the old task and its timer are never cancelled. The old animation thread stays alive, and the button can be left part of the way to the edge.

The fix is to tie each task to the timer it was scheduled on. I capture mAnimationTimer in a final field when the task is built, which works because the task is created right after the timer is assigned. On arrival the task calls its own cancel() and cancels that captured timer. Reading the fields at arrival time is the actual bug, so that approach is out. I also cancel any existing mAnimationTimer before making a new one, so two snaps never move the view at the same time. The position-save timer, timer1, runs once but its thread never ends, so its task cancels timer1 after calling setLayoutParamXY. Other files have the same pattern: the dialog's one-shot check timer and the red-point timer in NB, which now keeps a single reference that a new check replaces.

For close: show() sets the static ISSHOW and posts mGetTokenRunnable with a 500 ms delay. If close runs before that runnable has added the view, removeViewImmediate throws for a view that has no parent. The catch swallows it, so ISSHOW stays true and onClose is never called, and the pending runnable still adds the view afterwards. I remove the pending callback first and call removeViewImmediate only when mPopView.getParent() is non-null. That way ISSHOW is cleared and the rest of the close path always runs.

Tests should cover several cases. Two releases in quick succession should end with the view at the second release's edge, with only one animation timer left running. No timer thread should remain after a snap or after the 3-second save. When close is called within the token delay, the view should never be added, onClose should fire, and a later show() should work again.